Three cleanup problems in the floating-window service. After a script run finishes, its worker thread stays alive forever, so every run leaks a thread. When the config pages are reloaded, extra child views that sit next to each other in the config layout are not all cleared, so stale views survive a reload. And when the service is destroyed, the delete-target float view stays attached to the window manager, leaving an overlay behind. Finished runs should leave no thread running, a reload should keep only the pager and its indicator, and destroying the service should detach every overlay it added.

In `runScript`, the worker thread calls `Looper.prepare()` so the native run can create handlers or toasts. When the run returns, it clears `mThread` and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever. The fix is to call `Looper.myLooper().quitSafely()` right before `Looper.loop()`. Messages that are already due, such as a toast the run just posted, still get handled, and then `loop()` returns and the thread ends. I prefer this to plain `quit()`, which would drop those pending messages, and to skipping `loop()`, which would never deliver them. Messages delayed into the future are dropped either way, which seems acceptable once the run is over. I keep clearing `mThread` before the loop so a new run can start right away.

In `initConfigData`, the loop over `mOriginalLl`'s children counts upward while, going by the reload behaviour, it removes children other than the pager and its indicator. Each removal shifts the next child down into the current index, and `m++` then steps past it, so two adjacent extra views leave one behind. Iterating from `getChildCount() - 1` down to 0 makes the indices stable under removal.

The `DeleteFloatView` is created as a local in the window-creation code and handed to `ElfinFloatView`. The service keeps no reference, so `onDestroy` can't remove it. I'll make it a field. In teardown I'll remove it with `removeViewImmediate`, guarded on the window manager being non-null and the view being attached, since it may never have been shown.

Tests should cover three things. After a run, no thread should have `TFloatWinService.lambda$runScript` on its stack, and `mThread` should be null. After destroy, the delete view should be detached. After adding two adjacent views to `flConfig` and re-invoking `initConfigData`, exactly two children should remain.